On the activity comment publish screen, two things go wrong. When ordering is switched on but no order is actually selected, the place is still read from the place button instead of the typed address. And when an image upload fails, the progress dialog keeps spinning after the error toast appears. Both should behave sensibly.

When I validate the form, the place comes from the act_publish_party_place_btn button whenever orderSwitch == 1. Otherwise it comes from the typed address. The switch alone doesn't mean we are in order mode, though. If orderUID is empty, no order is bound, so the button text is probably just a placeholder and the user's typed address is ignored. I'll require orderSwitch == 1 and a non-empty orderUID before reading the button, and fall back to the typed address in every other case. I should check that orderUID is never null at this point, because calling length() on it would throw. I'm leaving the switch in place rather than relying on orderUID alone, to keep the existing meaning.

In the upload callback, the success branch carries on to actPostAdapter.executePost(). The failure branch shows a toast but never dismisses progressDialog, so the screen stays blocked. I'll dismiss the dialog there before the toast. A test should cover the switch on with an empty UID (typed address is used) and a failed upload (dialog is gone).